The login screen's code stores its account and password fields, the login button, the social-login helper and the chosen third-party login type in fields named with single capital letters (D through J). Reading or changing the login flow means constantly working out which letter is which, and mistakes are easy, for example mixing up the account field and the password field. The goal is to give these fields clear, descriptive names and drop needless casts, so the class is easier to maintain. The screen must keep behaving exactly as it does now.

Today the activity keeps seven private fields with single-letter names. D and E are the account and password LoginTextItem wrappers. F and G are the EditTexts taken from them, with F set to number input and prefilled from the SP_MOBILE preference, and G given the input filter and password input type. H is the login button, I is the lazily created SocialLogin, and J records which third-party flow started, either "appWechat" or "qq". The names hide all of this, so every use site has to be traced back to initViews to be understood. Why they are named this way is unclear, and it does not matter here.

The fix is purely a rename. I'll use names that match what each field holds: accountItem, pwdItem, accountEdit, pwdEdit, loginButton, socialLogin and loginType. I'm staying close to the existing vocabulary, since the layout ids are item_account, item_pwd and btn_login, and the Func2 callback parameters are already called accountText and pwdText. I considered pulling the validation or social-login setup into separate helpers, because the WeChat and QQ click handlers are nearly identical. But that would mix a behaviour-affecting refactor into what should be a safe, reviewable rename, so I'm leaving the structure alone.

While I'm in initViews, the explicit (LoginTextItem) casts on findViewTyped look redundant. The name suggests a generic method that infers its return type from the assignment target. I still need to check its signature in BaseActivity before dropping the casts. If it returns View, the casts have to stay.

Every use site has to move together. That covers the combineLatest subscription that enables the button, the two textChanges subscriptions that update the left icon and the right visibility, and the WeChat and QQ click handlers. It also covers doLogin, which reads mobile and password, the third-party request that sends "type", the auth callback that branches on the login type to fetch QQ or WeChat info and pick the right info keys, and onActivityResult, which forwards to the social helper when it exists. All the fields are private, so nothing outside this class can reference them. I should still check that BaseActivity doesn't declare fields or accessors with the new names, since that would cause confusing hiding. I also need to confirm no local variable or callback parameter in these methods clashes with the new names. The existing locals I can see, such as mobile, openid, name, imgUrl, sex and type, don't clash.

Edge cases are about keeping semantics identical, not about new logic. The null check before creating the social helper must stay, and so must the null guard in onActivityResult, because a result can arrive before any social login was started. The login type must keep its "" default so that equals("qq") never hits a null. The literal values "appWechat" and "qq" must stay as they are, since the server probably depends on them.

A test should check that the screen behaves the same after the rename. The login button's enabled state should still follow the combined account and password check in the combineLatest function. The icon selection should still follow the 11-character account rule and the at-least-6 password rule. The login request should still carry the mobile and the MD5 of the password. Choosing QQ or WeChat should still send the matching type string and fetch the matching profile info. A compile plus a quick manual pass over both login paths is the main check.